The tap helper in EditClipsTest sends touch events with a fixed down time of 0 and event time of 0 and 50, and never recycles them. A second test class keeps its own near-identical touch helper. Tests need touch events with a realistic clock, and one shared helper that both test classes use.

Right now tap builds its ACTION_DOWN and ACTION_UP with MotionEvent.obtain(0, 0, …) and (0, 50, …), then dispatches them to the window view. These timestamps have no relation to SystemClock.uptimeMillis(). Code that compares event times against the current clock, such as gesture or long-press timing, can probably misread them. The events are also never recycled. TextAndMusicTest already has a private touch that stamps each event with uptimeMillis and recycles it, but it only takes a CreateVideoActivity and dispatches to its decor view.

I will add a static touch(View window, int action, float x, float y) in EditClipsTest, modelled on that helper, and have tap call it for down and up. It takes a View rather than an activity so that any root view can receive the touch. TextAndMusicTest then drops its private copy, imports the shared one and passes view.getRootView(). That test's drag path must still pass its slop and scrolling checks. A color-picker test should confirm that tapping a swatch still marks it selected.